When the device is offline, a recycled favourites row keeps showing the image from whatever item it showed before, so users can see the wrong picture beside an item. Offline rows should show no leftover image from an earlier binding.

Right now the favourites adapter, fav_adapter, only touches holder.imageView when filemethod.Network_Checker(activity) is true. In that case it starts a Glide load with an error placeholder and a listener that hides the progress bar. When the check fails, nothing is done to the image view. A convertView reused by the ListView therefore still carries the bitmap of its earlier item. Any Glide request still attached to that view is probably also left running, and it could finish later and paint the old image.

The fix is an else branch that calls Glide.with(activity).clear(holder.imageView). I clear it through Glide rather than setting a null drawable directly. That way any pending request tied to the view is cancelled as well, and the view goes back to empty. The progress bar behaviour stays as it is: it is only ever hidden, so an offline row keeps its earlier visibility. I update the comment above the network check to say that the earlier image is now cleared offline. vAdapter, mAdapter and ListViewAdapter have the same offline gap and get the same fix.

A test should bind a row online, then rebind the same convertView with the network check failing. It should confirm the image view ends up empty and that a request still in flight cannot later set the old image.